The view binding classes in this module resolve their child view ids through an R.ViewId nested class imported from com.raltanor.libs_base.R. The standard Android resource class exposes view ids as R.id, and these bindings should use that. As things stand, the bindings depend on a nested class that the conventional resource layout does not provide, which probably keeps them from compiling or from matching the ids the layouts declare. The bindings for view_community_hot_topic and the other affected layouts should look up every child through the usual R.id constants. Lookup order, types and missing-view behaviour should stay as they are.

Each binding's bind method runs a labelled block named missingId. Before each findChildViewById call it sets the local id, and it breaks out when a lookup returns null, so id ends up naming the first absent view. In the hot topic binding there are nine such lookups, starting with iv_community_see_more and ending with tv_community_see_more. Every one reads its constant from ViewId, which comes from a dedicated import of com.raltanor.libs_base.R.ViewId. The file already imports com.raltanor.libs_base.R itself. That means the fix needs no new import, only a switch from ViewId.x to R.id.x.

The cause is a mismatch between the nested class these bindings reference and the id namespace Android generates. The aapt-generated R puts view ids under id. A ViewId nested class is probably something the toolchain does not generate. If it exists somewhere, it may still not hold the same values the inflated layouts carry. I could keep the import and add an alias class, but that would keep a second source of truth for ids, and it would drift whenever layouts change. Referencing R.id directly ties each lookup to the ids the layouts actually declare. I drop the now-unused ViewId import so nothing still points at it.

Nothing about control flow changes. The order of assignments and null checks stays the same, so the reported missing id is still the first one absent in declaration order. The typed assignments keep their existing behaviour: a view of the wrong type still throws ClassCastException at assignment instead of being reported as missing. The same edit has to go into every sibling binding in the module: ItemGsAgreementFileBinding, ItemGsAnswerSheetsNodeFirst and Second, ItemGsAnswerSheetsChildBinding, ViewChooseCircleBinding, ItemGsAgreementBinding, ViewBiguoCourseSiftBinding, ViewCompleteBinding and further ones. After that I should search the project for any remaining ViewId reference, since one leftover would break the build once the pattern is gone.

A test should inflate each layout and check that bind returns non-null fields for every child. It should also remove one child and check that the thrown message names that view's resource entry. For the hot topic binding, removing both tv_community_hot_topic_two and tv_community_see_more should name tv_community_hot_topic_two, the earlier one. That confirms the R.id constants line up with the layout XML.